DownloadService, like many activities, starts onCreate with a ThemeApplier.apply(this) call instead of receiving its dependencies through the app's dependency injection. These components should instead be injected at the start of onCreate, so every screen and service gets its collaborators the same way.

Today DownloadService.onCreate logs the start to Crashlytics and sets a custom key. Then it calls ThemeApplier.apply(this) before super.onCreate(), sets the IDLE state and creates a DefaultDownloadListener. A service has no views to inflate, so applying a theme here does little. What the component actually needs is to be a target for injection. Activities such as ConfigurationStorageActivity, WebActivity, BuyUpdateActivity and RouteSelectionListActivity make the same move, so I am switching all of them together. Each one swaps ThemeApplier.apply(this) for AndroidInjection.inject(this) at the very same spot.

I keep the call before super.onCreate(). That way injected fields are populated before LocalService's onCreate or anything after it could read them. This is the order the dagger.android docs ask for. Comments that mention the theme become stale, so I reword them to describe injection instead. Injection only works if DownloadService is bound in a component module and the application exposes a service injector; that wiring still needs a look. A test should start the service and confirm that onCreate finishes without an injection error and that the state is IDLE afterwards.